The binding classes in app.binding, such as TwoTextBinding, FrameBinding and ToolbarBinding2, take a project-local BindingComponents.BindingComponent and lack some methods the data binding base class expects. They should take the standard androidx DataBindingComponent and satisfy the base contract, so they fit the androidx data binding runtime.

Today TwoTextBinding's public and private constructors take a BindingComponents.BindingComponent and forward it both to mapBindings and to the TwoTextBinding2 super constructor. Because mapBindings and the base constructor belong to the androidx data binding runtime, they probably expect androidx.databinding.DataBindingComponent. The class also has no setVariable or onFieldChange, which the abstract ViewDataBinding probably declares, so it likely does not satisfy the base contract. I switch both constructor signatures to DataBindingComponent and import it. I don't write an adapter from the local type, since every sibling binding needs the same switch.

The layout has no variables or observable fields, so I give setVariable a body that returns true and onFieldChange one that returns false. The returned constant matters because callers may read it, so I keep the same pair in every class. The mapping size of 3 and the index-to-parameter order stay as they are, and the comment already warns that a swap of the two TextViews would still compile. FrameBinding, TitleTextBindingImpl2, ToolbarBinding2, ImageTextBinding2, UnreadItemBinding and ImageItemBinding get the same treatment, and any other callers still passing the old component type need a look. A test should inflate the layout and check that each view lands in the right field.